The SMS filter screen is written against names that do not match the libraries and helpers it uses. It reads preferences through SmsHelper.getPreferenceValue, configures the action bar through single-letter methods (r, s, v) whose meaning is unclear, and fetches the application object through MainApp.Companion.getCurrentDialog. The sibling settings and OIDC screens use the same names. Each of these calls should use the real, readable API so the screen builds against the current helpers and AndroidX, and so readers can see what it does. Behaviour must stay the same: the same preference keys, the same toolbar title and back navigation, and the same banner ad.

Right now syncPreferenceSwitches reads eight stored flags through SmsHelper.getPreferenceValue: disableurl, invalidateurl, onlyvalidnumbers, onlymobilenumbers, blockpremium, blockvoip, blockhomograph and invalidateshortener. Each result goes through Intrinsics.checkNotNullExpressionValue. Later, onCreate sets up the support action bar by calling r(true), s(true) and v(title) on it, then gets the application object from MainApp.Companion.getCurrentDialog() to load the banner ad. None of these names says what it does. The single-letter ActionBar calls are especially unclear, and a method named getCurrentDialog that returns a MainApp is misleading.

The cause is that this file, and probably others next to it, call names that the helpers and the AndroidX ActionBar should not be addressed by. The preference reader is presumably called getPreference on SmsHelper, and the MainApp companion accessor is presumably getInstance. I still want to check both declarations before relying on them. The ActionBar calls map onto the standard methods by where they sit and what they are passed: enabling the home-as-up arrow, showing the home affordance, and setting the title string taken from R.string.sms_filter_title. The OIDC popup already makes the same three replacements in the same order, which supports this reading.

I am renaming at the call sites and not adding wrapper methods under the old names in SmsHelper or MainApp. Wrappers would keep the misleading names alive, and the same renames are being made across the OIDC and settings activities anyway. I also keep every Intrinsics check exactly where it is. The message strings passed to checkNotNullExpressionValue still mention "getPreferenceValue". They are only diagnostic text used if a check fails, so I leave them alone and keep this change to the calls themselves.

For edge cases, behaviour has to match what exists today. Intrinsics.checkNotNull on the MainApp instance still throws in onCreate if no instance is set, as the comment there says, so a null from getInstance keeps failing the same way getCurrentDialog did. The three getSupportActionBar results are still each checked non-null before use. The repair logic in syncPreferenceSwitches sees the same strings as before, as long as getPreference returns the same stored value for a key. That includes an empty or unset value, which the comment says gets overwritten. I should confirm that getPreference does not apply a different default than the old reader, because that would change which switches get repaired.

Other files need the same treatment. OIDCSettingsActivity and OIDCPopupActivity switch to getPreference and getInstance, and they move from runtime.Intrinsics and text.StringHelpersKt to kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. The popup also stops turning missing intent extras into the text "null". SettingsActivity moves to helpers.ViewUtils.setVisible. I should search the project for any remaining getPreferenceValue, getCurrentDialog or single-letter ActionBar calls so nothing is missed.

A test should launch the SMS filter activity and check three things: the action bar title equals the sms_filter_title string, and both the home-as-up and show-home display options are set. It should also check that the banner ad container is handed to MainApp. For the preferences, seed each of the eight keys with values such as "0", "1", empty and unset. After syncPreferenceSwitches runs, the stored values should be the same as the current repair rules produce.